The application's startup path talks to the dependency-injection container through internal types and raw fields: `koinexceptions`, `koinapplication`, `koincontext`, `GlobalContext._koin` and `koinApplication.koin.scopeRegistry.rootScope`. It should use Koin's public `org.koin.core` API instead. Startup has to keep its current behaviour. A second start must still fail, definitions must still resolve during declaration, eager instances must still be created, and `AppContext` must still come from the root scope.

Right now `onCreate` builds a `KoinApplication` with its constructor. Inside a block synchronized on `GlobalContext.INSTANCE`, it checks `GlobalContext._koin` for null and throws `KoinApplicationAlreadyStartedException` if it is already set. It then assigns `_koin` directly, runs the declaration, and calls `createEagerInstances`. After the block it reads `AppContext` by walking the `koin`, `scopeRegistry` and `rootScope` fields. Each of these steps depends on field layout and on packages outside the public Koin API. Other files that touch the container are moving to `org.koin.core` in the same change: the auth provider, the action continuation and the nav route content. This class has to match them, or the types will not agree.

I switch the imports to `org.koin.core`, `org.koin.core.context` and `org.koin.core.error`. Construction goes through `KoinApplication.Companion.init()`. The started check becomes `GlobalContext.INSTANCE.getOrNull()`, and publishing the container becomes `GlobalContext.INSTANCE.startKoin(koinApplication)`. Every field read becomes a getter. I keep my own null check and throw inside the synchronized block rather than relying only on whatever `startKoin` does on its own. That keeps the exception message and the ordering explicit. Publishing still happens before the declaration runs, so the existing comments stay true.

One edge case: `startKoin` may also throw when a container already exists. That is fine, because my check comes first. A test should pin down that a second start throws `KoinApplicationAlreadyStartedException`. It should also check that a definition can resolve through `GlobalContext` while the declaration is running, and that `AppContext` resolves from the root scope once startup completes.